Hashing and string-building helpers are split across two utility classes: `AppendHelper` holds a few of them and `Analytics` holds the rest. Callers such as `CalendarAnalogThemeInfo.hashCode` and `WidgetGroup.toString` reach into both. The helpers should live in a single class so these call sites are consistent and easier to maintain.

In `CalendarAnalogThemeInfo.hashCode`, the hash is built by chaining helper calls. The boolean fields `syncSeconds` and `showWeekNumber` go through `AppendHelper.addBooleanHash`. Strings and ints go through `Analytics.addStringHash` and `Analytics.hashInt`. `WidgetGroup.toString` likewise calls `AppendHelper.appendIntAndString`. I'm folding these helpers into `Analytics` and pointing every caller there. The other way round, moving everything into `AppendHelper`, would mean touching far more call sites.

The signatures have to stay exactly the same. `addBooleanHash(result, 31, value)` keeps its argument order, which differs from `addStringHash(result, value, 31)`. The moved code has to produce the same values so `hashCode` results and `toString` output don't change. Other users of `AppendHelper` probably exist, and I still need to search for and update them. After that, `AppendHelper` can go, or be reduced to whatever it still holds. A test should check that equal `CalendarAnalogThemeInfo` instances hash the same, and that the `WidgetGroup` string format stays unchanged.